The home screen tests never check the app guide. When the company's show_app_guide setting is on, the guide should lie over home on the first start, close on a tap, and stay closed on every later start. A test should pin this down.

Today the home screen tests check dialogs and popups over MainActivity but leave out the guide overlay that show_app_guide turns on. I want one test that covers its whole life. It sets show_app_guide to "Yes" and opens home. It finds the guide view by its id, 2131362535, which is a raw number in the same style the file already uses for resources like 2131951756. The test asserts the guide is VISIBLE, then clicks its first child and idles the main looper so any posted work runs. After that it asserts the view is GONE.

The "once" part matters most. A guide that hides only in memory would come back on the next launch. So the test builds a fresh home() and asserts the guide is GONE there too. That proves the dismissal is probably saved somewhere that lasts.

Tapping child 0 assumes the guide's first child takes the dismiss tap. That needs a look against the layout.